The project reaches for view models in two inconsistent ways: sometimes as a free function that takes the owner as an argument, sometimes called on the owner. We want a single, consistent way to obtain a view model across fragments, dialogs and view controllers, so the code reads the same everywhere.

In LoginImageryVC the lazy viewModel is built with obtainViewModel(viewModelOwner(), ImageryDcrVM::class.java). That is the free-function form. Elsewhere the same helper is called as a receiver-style call, viewModelOwner().obtainViewModel(...). The cookielib helper is becoming getViewModel with the owner as receiver, so this call site needs both a new import and the call rewritten as viewModelOwner().getViewModel(ImageryDcrVM::class.java). The lazy delegate and the comment saying the owner is only resolved on first use in observeData stay as they are.

The other call sites move in the same sweep: ProdSuitBoughtDialog, SuitBoughtDialog (via hostActivity), BarrageFrag, and PropPageVC, which calls getViewModel with no explicit owner. Any leftover obtainViewModel imports would break the build, so I should search the project for them. Behaviour should not change. A quick check is that the login imagery view still observes the same ImageryDcrVM instance that the dialogs obtain from the same owner.